When the SDK finishes downloading an update package, nothing happens afterwards. The player is left with a file on disk and no way to act on it. Once the download completes, the system's package installer should open on the downloaded file, so the update flow actually ends in an install.

Right now `DownloaderListener.completed` is empty. The task reports success, the row probably shows the finished state, and then the flow stops. I want the listener to fire an `ACTION_VIEW` intent at the downloaded file, using the APK MIME type `application/vnd.android.package-archive`. I'll build the URI from `task.getTargetFilePath()` with a `file://` prefix. The listener holds no Activity, so I'll start the intent from `FileDownloadHelper.getAppContext()`. That needs `FLAG_ACTIVITY_NEW_TASK`, because the call comes from outside an Activity.

I'm not switching to a content provider URI here. That would mean declaring a provider elsewhere, and newer Android versions may reject `file://` URIs, so that still needs checking. The other callbacks stay as they are. On error or pause, no install should be requested. A test should let a served file finish downloading and then check the next started activity: action VIEW, data pointing at the target path, and the APK MIME type.